When the server refuses a settings change, the settings screen should tell the user why instead of failing quietly. Today only the refused ad-URL save is covered by a test. Picking a cash register that the backend rejects should also surface the backend's message, such as "Front Desk is in use". Both refusals should be checked from one settings session, with the user left on the settings screen.

The existing test `refusedAdUrlSaveSaysSoAndOpensNoMirror` stubs InvoiceSettings with only an ad URL and tip settings. It makes DisplayTerminalSettings return 500, taps `ll_mirror_mode`, and asserts that the `ad_url_not_saved` string shows and that SettingsActivity stays in front. Nothing covers a refused cash-register assignment. In that case AssignCashRegister answers 200, but the body carries an Error object with a StatusCode and a Message. The HTTP status looks like success, so that is the easy case to mishandle. I broaden the test to cover it and rename it `refusedSettingsSavesSayWhy`.

The settings stub needs a CashRegisters array holding one register, "Front Desk", so the picker has a row to choose. I also stub AssignCashRegister to return the error body. I hold onto the settings Activity from `driver.front()` rather than looking it up again later. That way the mirror-mode click still goes to the settings screen even if a dialog or toast comes up in between. The test taps `ll_cash_register`, settles for one second so the dialog appears, clicks `firstRow` of the latest ShadowDialog's decor view, and settles for five seconds. It then asserts that the server's own message text is shown. Asserting the exact server message, not a generic string, is what shows the reason is passed through. The mirror-mode part then runs unchanged. Whether the production code already shows that message still needs a look.